The KDoc comments on tests in EntryEditorTest start with labels like "J13:" and "J14:". These are opaque references that readers cannot resolve, and they add nothing to the descriptions. The comments should say only what each test checks, so they stay readable and accurate on their own.

The doc comments on savesANewHigh and loadsAStoredEntry open with "J13:" and "J14:" before the real description. Nothing in the test file explains these labels. They probably refer to an outside numbering scheme that a reader of the code cannot follow, so they are noise and will go stale. The sentences after them already describe the behaviour fully. One covers the blank-body error, the trimmed body, the rounded slider and the closing editor. The other covers form filling, cursor placement and which sections open.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays the same otherwise. Test bodies and assertions are untouched, so nothing new needs testing. The same kind of label probably shows up in other test files too, and I'll clean those up the same way.